When a user has no default delivery address set, the delivery address screen shows no addresses at all, and tapping does nothing. The user should still see their saved addresses and be able to pick one to hand back to the calling screen. This matters most for new users, who have no default yet.

Right now, in the setup part of DeliveryAddressActivity, defaultAddressId is copied from registerEntity.getDefDeliveryAddressID() only when that value is non-zero. Then both the DeliveryAddressAdapter creation and its attachment to mDeliverAddressRv sit inside an `if (defaultAddressId != 0)` block. So a user with no default never gets an adapter on the RecyclerView. The list stays empty, and the item click listener that returns the chosen address through setResult(4, …) and finishWithSlideOut() is never registered. A zero default is a normal state for the UI, not a reason to skip it. I move the adapter setup and the listener out of the guard so they always run, and pass defaultAddressId through even when it is 0.

One edge case needs a look. DeliveryAddressAdapter must treat 0 as "no default", meaning no row is marked. It must not crash or wrongly match an address. Other code that uses addressAdapter, such as refresh or load handlers, probably assumed it could be null and might now simplify, so I should check those. A test should confirm three things when the default ID is 0: addresses load into the list, no item is shown as default, and tapping an item returns it with result code 4.